Long server answers that contain multi-byte text, such as Chinese, sometimes arrive with garbled characters. Any answer longer than one read of the fetcher should reach the callback with its text intact, so users see the content the server actually sent.

The JSON fetcher probably reads the response in fixed-size chunks and turns each chunk into a string on its own. When a chunk boundary falls inside a multi-byte UTF-8 character, both halves decode to replacement characters, so long answers come through corrupted. Short answers fit in one read and hide the problem. The cleaner fix is to collect all the bytes, or read through a character-aware reader, and decode once at the end rather than patching the split bytes per chunk. That fetch code still needs a look to confirm how it reads today.

The test should force the split with a body much longer than any plausible buffer. "汉" repeated 3000 times is three bytes per character in UTF-8, so some boundary will land mid-character. It serves the body through StandInServer using a temp file named by pipi.server.data, calls requestAppConfig, waits for the callback, and checks that the text comes back exactly equal to the original. The empty key in getJSONObject("") is unclear, so I should check how the client reshapes the answer before the callback gets it.